Our fragments hard-code the data-binding variable id for their view model as the literal 12. That number is generated and can shift whenever binding variables are added or renamed. When it shifts, layouts silently stop receiving their view model. Each fragment should bind its view model by the generated id, not a magic number.

Right now ChangePasswordFragment's getBindingVariable returns 12, and so does every sibling fragment extending BaseFragment. The base class probably passes that id to setVariable when it attaches the view model. The literal is only correct while the generated BR class happens to assign 12 to viewModel. Adding or renaming a layout variable anywhere in the module can reorder the ids. Then setVariable either hits the wrong variable or does nothing, and the screen shows no bound data. There is no compile error.

The fix is to import com.renvovik.rofl.BR and return BR.viewModel. That ties the value to the generated constant, so the compiler catches a missing variable. I'm not defining a shared constant in BaseFragment, because BR.viewModel already is that single source of truth. The same replacement covers every fragment, including SearchFragment's direct setVariable call. Each layout still needs a look to confirm it really declares a variable named viewModel. A test should check that the binding's view model is non-null after the view is created.